The EnvironmentReferencedEntitiesSet singleton is created lazily without any synchronization. If two threads call getInstance() at the same time on first use, each can create its own instance, and callers may then hold different sets. Concurrent first access should always yield one shared instance.

Right now getInstance() checks whether the static field instance is null and, if so, assigns a new EnvironmentReferencedEntitiesSet. The field's Javadoc openly says the method is not synchronized and expects sequential access. That assumption fails under concurrent use. Two threads can both see null and both construct an object. One of those objects then ends up orphaned while a caller keeps using it, which defeats the "every call after the first returns the same instance" contract documented on the method. There is also no happens-before edge for the write to the field, so a reader could in principle observe a stale or partially published state.

The simplest fix is to make the static method synchronized, so the check and the assignment happen under the class lock. I could use double-checked locking with a volatile field, or an eager or holder-class initialization. Synchronizing keeps the existing lazy structure and the null check unchanged. The cost is a lock on every call, which I expect is negligible for this accessor, though that is an assumption. Other code that reads the static field directly, if any, still needs a look.

The field's comment has to be updated so it no longer claims the method is unsynchronized. A test should start many threads behind a latch, have each call getInstance() concurrently, and assert that all of them receive the identical reference.